The project-source flag used across the editors, presenters and activities is called "local", but every branch that reads it is really deciding whether the project is already in the cart: cart tips, cancelling checkout, overlay rendering, back handling. The name and its comments mislead readers. The flag and its comments should say "in cart" everywhere so the behaviour reads plainly.

In this activity, rendering of the first calendar sheet branches on session.isLocal(). The true branch builds an OverlayRenderContext and the false branch a DefaultRenderContext. The comments in onCreate and on onProjectSaved also talk about local and non-local projects, yet the behaviour they describe is the cart tip and closing the screen on back. Elsewhere, CheckoutFlow's check takes the cancel path for these projects and PosterPresenter.updateCartState shows the cart status tip for them, so the flag really means "already in the cart". I will rename the accessor to isInCart() on every source type and update each caller and comment. I am not adding a second flag because the conditions themselves are correct and only the name is wrong.

Behaviour has to stay exactly the same. Every branch keeps its polarity, including the negated uses in updateCartState and ProjectEntryPresenter. Other callers of isLocal() probably exist, so I will search the project for them to keep it compiling. No new test logic is needed. The existing tests should still pass: in-cart projects render with the overlay context and show the cart tip, and other projects get the default context and checkout.